Several screens read values out of response maps, such as the daily trade total and count, and cast each value to String even though the map already returns strings. The casts are noise and the compiler warns about them. These reads should be plain assignments, with identical behaviour.

In refreshViewByData, tradesum and tradecount come from data.getMap().get(...) with an explicit (String) cast. RespListBean's list is typed as List<Map<String, String>>, and the sibling fragments read that map the same way, so getMap() probably returns a String-valued map as well. If it does, the cast is redundant. I'll confirm the return type before removing it, because a raw or Object-valued map would stop compiling without the cast.

Removing the cast leaves behaviour the same. An empty tradesum still maps to 0L, and any other non-numeric text still makes Long.parseLong throw. A missing TRADECOUNT still shows up as "null" in the label. The same redundant cast appears in UrlCheckBizImpl, MyTerminalFragment and MyTenantListFragment, so I'll clean them all together, along with the (View) casts on findViewById in RyfAideActivity. There is no new logic to test. A successful build and the existing screens showing the same values is enough.